The spotlight snippet view no longer compiles against the reworked shared snippet interfaces. The player host is now supplied through a setter instead of an overridable property, and the image-text snippet's listener interface has been renamed. The view needs to match both so the module builds again.

Today SpotlightSnippetView declares `override var playerHost: PlayerHost?`, which assumes the media contract still exposes the host as an abstract property. Elsewhere, callers such as CircularImageTextView now call `setPlayerHost(this)` and read the host through `getPlayerHost()`, so the contract is probably method-based now and this override has nothing to match. I keep the field as a private var and add an `override fun setPlayerHost(playerHost: PlayerHost?)` that stores it. I keep the parameter nullable because other implementations take `PlayerHost?` as well, and callers may clear the host.

The nested SpotlightInteraction interface still extends `DImageTextSnippetType17.ActionListener`. That listener appears to have been renamed to `ImageTextSnippetType17Interaction`, since the other SpotlightSnippetView now extends that name. I switch the supertype and leave `onActionClick4` in place. Whether the renamed interface declares different methods that implementers must now provide still needs a look. The main check is that the module compiles and that a host set through the setter is stored.